When the app talks to more than one Bluetooth LE device, connection state leaks between them. Dropping one device makes reads and writes to the others fail, and right after a connect call, reads and writes are attempted even though the link isn't up yet. Calling connect again for a device that already has a connection leaves the old one open. The larger MTU request also seems to get lost. Descriptor writes report success even when Android refuses them. Each device should track its own real connection state, and results should reflect what actually happened.

Right now the Bluetooth class keeps one static boolean, mConnected, for every device. connect() sets it to true as soon as connectGatt returns, which is before the GATT link exists. The STATE_DISCONNECTED callback clears it, and so does disconnect() for any address. Every read, write and descriptor operation checks this one flag together with the per-address entry in mGatts. As a result, one device disconnecting turns off operations for every other device. A device that is still connecting also looks connected, so calls made early fail deep inside Android instead of being turned away by our check.

Two more problems sit in connect(). First, requestMtu(500) runs straight after connectGatt on Lollipop and newer, before the connection is established, so the request is probably ignored or rejected. Second, if connect is called again for an address that already has an entry in mGatts, the old BluetoothGatt is overwritten without being closed, and that leaks a client.

The fix is to replace the boolean with a set of addresses whose connection is really up. I'm making it a final instance HashSet, because the state belongs to the object that owns mGatts. The set changes only where the state is actually known. onConnectionStateChange adds the device's address on STATE_CONNECTED and removes it on STATE_DISCONNECTED. disconnect() removes the address it closes. Each guard then becomes mConnected.contains(address). I also thought about keying on whether mGatts has an entry, but an entry exists from the moment connectGatt returns, so it can't tell "connecting" apart from "connected". A separate set can.

The MTU request moves into the STATE_CONNECTED branch, still gated on Lollipop, so it goes out on a live link. In connect(), if there is an earlier gatt for the address, I close it and remove the address from the set before creating the new one. Once a gatt is closed, its callbacks probably stop, so I can't count on a disconnect callback to clean up the set. I have to remove the address myself. While I'm in writeDescriptor, done should take the boolean that BluetoothGatt.writeDescriptor returns, not a hard-coded true, so callers learn when Android rejects the write. The reason I'm leaving the other write paths as they are is that I'm only touching the descriptor path here.

There are a few edge cases to keep in mind. The callback reads gatt.getDevice().getAddress(), and that has to match the key used in mGatts. Both come from the same address string, so it should. A disconnect that arrives late from an already closed gatt would remove the address even if a new connection for that device had been marked up. Closing before reconnecting probably prevents that, but I should keep it in mind. The callback is touched from the binder thread and the other methods from the caller's thread, so a plain HashSet may need a look for thread safety later.

The test should connect one MAC twice and check that the first gatt is closed. It then connects a second address, adds a discoverable service and discovers it. A read must return false before the connection is reported. After both connections are reported, disconnecting the first MAC must still let a read on the second one succeed. That pins down both the per-device isolation and the rule that "connected" means the callback has fired, not that connect was called.